The shared loading dialog in the base application is built once and then reused. If a different activity later asks for it, it still shows bound to the first activity, which may be gone or hidden. The dialog should always appear over the activity that requested it.

Right now the progress method builds an AppCompatDialog for whichever activity calls first. It keeps that dialog until progressOff clears it. A second activity calling in gets the same instance, tied to the first activity's context and window. So the spinner shows over the wrong screen, or fails once that activity is destroyed. I want the cached dialog to remember its activity. Setting the owner activity on creation does that without adding a new field. Then, on each call, I compare the owner against the requesting activity. If they differ, I drop the old dialog so a new one gets built.

Dropping it has an edge case. Calling dismiss on a dialog whose activity is already destroyed can throw. So I only dismiss when the dialog is showing and its owner is non-null and not destroyed. In every other case I just discard the reference. Either way the field is nulled, so the existing creation path runs. Repeated calls with the same activity still reuse the dialog. A test should show the dialog under activity A, then request it from B, and check three things: the new dialog's owner is B, A's dialog is dismissed, and no exception occurs when A was destroyed first.